The log calls in DownloadWaggons and the other offline queue items pass bare numbers like 4 as the severity to AppLogger.writeDataToFile. Readers have to guess what level each number means. The calls should say their level by name so the logs are easier to review and keep consistent.

DownloadWaggons.invoke writes a start line and an end line through AppLogger.writeDataToFile, each with the master-data count from AccessMasterData.getMDCount(). Both pass the literal 4 as the level. That 4 equals android.util.Log.INFO, just as 6 elsewhere, for example in Helper, equals Log.ERROR. I will swap the literal for Log.INFO and add the android.util.Log import. The value passed stays the same, so the output and the filtering should not change.

I prefer the Android constants over a new set of level constants in AppLogger, because callers like Helper already use Log.i, and the numbers clearly line up with Android's priorities. The same edit goes into the sibling queue items (DownloadMDWaggons, DownloadMDWaggonsUpdates, UpdateChangedServices, LoadMDWagon, SerializeCache) and into Helper's 6s. Other callers of writeDataToFile probably still need a look. No test is strictly needed; at most one could check that the written level is still 4.